A lazily loading VOD page fragment that is already marked visible before its view exists never loads. This typically hits the first page of a pager, which gets its visibility hint before its view is built and so stays empty. Such a page should load as soon as its view is ready.

Today only setUserVisibleHint triggers load(), and only when mIsVisible is set and isCanLoad() agrees, which the comment there says requires the view to exist and no load to have happened yet. When the hint arrives before onCreateView, isCanLoad() probably fails because there is no view yet. Nothing checks again once the view is inflated, so the page stays blank until its visibility toggles. The fix is to run the same check in onCreateView right after initContentView(mView): if isCanLoad() passes, call load() and set mHasLoad. I reuse isCanLoad() instead of testing mIsVisible directly so both paths follow one rule, and setting mHasLoad should stop a later hint from loading a second time. I update the comment in setUserVisibleHint to say that an early hint now loads once the view is built.

A test should cover three cases. First, a hint set to visible before view creation leads to exactly one load after the view is created. Second, a hint that arrives after view creation still loads once. Third, a page that is not visible does not load when its view is created.